On a new stock's details page, the margin tab for non-SPAC stocks is built and captured indirectly, through a string-named reflective lookup in NewStockPageStarter. That path is fragile and its failures show up only at runtime. The margin fragment now lives in this module, so the activity should create it and take its screenshot directly. The tab should show the brokers' margin and still share correctly.

Right now the details activity does not refer to the margin fragment type at all. When it builds the pager fragments, position 2 for a non-SPAC stock calls NewStockPageStarter.newFragment with the name "NewStockMarginFragment" plus stockCode, showCalculator and currentStockName. When it takes a screenshot on tab 2, it calls NewStockPageStarter.callOn(fragmentCache.get(2), "captureContentBitmap") and casts the result to Bitmap. Both calls depend on strings. A rename or a wrong method name only fails when the app runs. The fragment now sits in com.ixnelia.module_newstock.fragment, so I can import it, create it with NewStockMarginFragment.newInstance(stockCode, showCalculator, currentStockName), and in the capture path cast fragmentCache.get(2) to the type and call captureScreenBitmap().

The cast is only valid because of the existing !isSpac guard. SPAC stocks put NewStockHKSPACFaXingJieGouFragment at position 2, so that check has to stay in front of the cast. The code still sets captureBitmap and marginBitmap together. I should check that captureScreenBitmap builds the same output the reflective method did, and that fragmentCache.get(2) can't be null when tab 2 is showing. The fragment itself also changes alongside this: io.reactivex Observable, PercentPie colours, and header-view lookups. A Robolectric test should open the details page for an HK code. It should check the broker count, the order, and the subscribe rate, and check that tapping a broker shows its margin chart. A second test should check that a stock with no margin records shows the no-data view.